The onboarding provider test picks the race-pace screen's continue button as the last button in the fragment. That is positional, so it breaks or clicks the wrong thing when the layout changes. The test should press continue by its visible label, the way a user would.

Right now the test gathers every Button in the OnBoardingRacePaceFragment view with buttons(...) and clicks the last one. It assumes the continue button always comes last. If the fragment's button order changes, or a button is added, the test either fails for no real reason or quietly presses something else. The other onboarding and home tests are moving to Screens.tapText for the same reason. Examples are the gender button, which used to be picked by child index, and the sign-in control. So I'll use tapText here too and pass the fragment's view and onBoarding.getString(R.string.continue_title).

The lookup goes by the localized string rather than a hard-coded text or a new tag, so it keeps up with the resources. It does rely on exactly one visible view on that screen carrying that text. It's probably worth checking that tapText fails loudly when nothing matches.

The plan-review step still picks by position through buttons(...). So the buttons helper and the List import stay, and that step may deserve the same treatment later. The test still pins down the whole onboarding flow through goals, level and plan review.